The ViewPager page-change listener names its callback parameters i, v and i2. That hides what each value means and makes the auto-scroll and indicator logic harder to follow. Give the parameters meaningful names that match the ViewPager callback contract, with behaviour unchanged.

This listener implements the three ViewPager page-change callbacks. onPageSelected passes its index to owner.updateIndicator. onPageScrolled has an empty body. onPageScrollStateChanged switches on its argument against ViewPager.SCROLL_STATE_IDLE and other states to manage owner.autoScrollTimer. All of these parameters carry placeholder names: i, v, i2. A reader has to know the interface by heart to tell that the int in onPageScrollStateChanged is a scroll state and not a page index, which matters because the same name i means a position in onPageSelected.

I am renaming them to the documented meanings: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. I update the switch and the updateIndicator call to match. Parameter names are not part of the override signature, so nothing outside the class needs to change and behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing.